BaseDialog uses bare magic numbers: 1 for the no-title window feature and 0 for a transparent background colour. Each needs a comment to explain it. Readers should see the intent directly from the code, and the dialog's behaviour must stay exactly the same.

Right now BaseDialog.onCreate calls requestWindowFeature(1) before setContentView. A comment is all that says 1 means Window.FEATURE_NO_TITLE. show() sets the window background to new ColorDrawable(0), and again only a comment says that 0 is fully transparent. If the comments drift or get deleted, the literals stop explaining themselves. I'll swap them for the framework constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so behaviour is unchanged: the feature is still requested before setContentView, and the background is still transparent so only the layout's own background shows. Each comment now keeps just its useful part, the ordering constraint and the visual intent.

I'd rather use the platform constants than add my own named constants to BaseDialog. They are the canonical names and anyone who knows Android recognises them. Similar literals probably exist in other dialogs or activities, so those are worth a look. No test is needed beyond checking that the dialog still opens without a title bar and with a transparent window background.